Several classes call the Kotlin uninitialized-property helper through its fully qualified name, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, inline. That is noisy and differs from how the rest of the code refers to classes. The call sites should read consistently and cleanly, with no change in behaviour.

In BioLinksSwipeCallback, the move handler reorders the list and then reads `bioLinksEditActivity.adapter`. If that is null, it calls the Intrinsics helper by its fully qualified name and then does `throw null`. The same fully qualified form appears in JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable, RoomMemberAction and other classes. The fix is purely stylistic: import `kotlin.jvm.internal.Intrinsics` once per file and use the short name. I could add a small local helper instead, but that would put a new indirection in front of a call every file already makes directly. A plain import keeps the call sites recognisable.

Before adding the import, I need to check each file for a clash with another class named `Intrinsics`. The property-name strings ("adapter", "job", "session", "client", "h" and the rest) stay exactly as they are, and so does the `throw null` after each call, which keeps the compiler's flow analysis satisfied. A test only needs to confirm that a null adapter still throws the uninitialized-property exception naming "adapter", and that `notifyItemMoved` is not called.